The design colour tokens are still read through the `TDesignColors` holder (for example `TDesignColors.primary6`, `TDesignColors.neutral1`) all over the UI code. The design-system module now exposes each colour as its own top-level value in `app.design.typography`. Callers should use those values directly, so the code matches the current design-system API and stops relying on the old holder. Rendered colours must not change.

`CommonPrimary6BoxContent` takes every colour from the `TDesignColors` object. The surface uses `primary6`, the title text uses `neutral1`, and each `TextWithIcon` row uses `neutral2` for its text and `primary1` for its icon. The same access pattern shows up in the picker UI state, the view model, parking price items, the foldable layout and other places. The design module now provides these tokens as top-level declarations in `app.design.typography`. The fix is to import each used token by name, drop the `TDesignColors` import, and refer to the token directly. I could keep a holder object that forwards to the new values, but that would keep two ways of naming one colour. Plain imports are what the rest of the migration uses.

This has to be done in every file that references the holder, including those I haven't opened yet. Otherwise the build breaks as soon as the holder is gone. I need to watch for local names such as `primary1` or `neutral2` that could shadow the imported values. Imports like `TypographyTokens` and `TDesignTheme` stay as they are. There is no behaviour to test beyond compiling. A screenshot or preview comparison should show identical colours in the box, the title and the check icon.